Measurement results saved from the save-measurement dialog cannot be opened again by the app. The saved file does not use the layout the app's reader expects. The mode and type keys are named differently, and the data points are written one per line under a single "Data=" header. The file also gets the plain text extension instead of the measurement-data extension. I want a saved measurement to load back with the same graph mode, graph type, setup values and data points. Without that, a saved sweep can't be reviewed later on the device.

When the user confirms a file name, the listener in the save dialog calls saveResult2. The writer that builds the "[Measurement]" section is probably saveResult1. That writer emits "mode=" and "type=" keys. For each data point it appends "Data=" once before the first value, then every value as "%f" on its own line. It saves under fileName + XCANFeature.TEXT_FILE_EXT. The reader, readFile, expects numbered data lines holding five comma-separated values, and it expects "Graph Mode" and "Graph Type" keys. So even a correctly formed measurement never round-trips. Putting the same section into a different writer seems unwise, so the dialog should call saveResult1 and that one writer should match the reader. I still need to check what saveResult2 produces and who else calls it, but the listener should point at one writer only.

I will rename the two keys to "Graph Mode=" and "Graph Type=". Their values stay as they are: "VSWR Mode"/"DTF Mode" and "VSWR Type"/"Return Loss Type". For the data, every index where i % 5 == 0 starts a line "Data Line" + (i / 5 + 1) + "=", and every other index is preceded by a comma. Line numbering therefore starts at 1. A newline comes before each new header, except the first. After the loop one newline closes the last line. If the count is not a multiple of five, the final line is simply shorter. I need to make sure the reader tolerates that rather than insisting on five fields. The existing rule stays in place: with zero data points, no "[Measurement]" section is written at all, so no empty "Data Line" header appears. The file name changes to use XCANFeature.SAVE_MEAS_DATA_FILE_EXT. This is probably the extension the file picker for loading filters on, which still needs a look.

A test should save a measurement with a data count that is not a multiple of five, for example seven points. It should then check that the file ends in the measurement extension and has exactly two data lines numbered 1 and 2, the second with two values. It should also check the renamed keys. Ideally it reads the file back through readFile and compares the mode, type and values.